The NativeAdsViewHolder constructor casts the ad_media view to MediaView explicitly and imports MediaView only for that cast. I want that noise gone while keeping exactly the same runtime behavior. The constructor's comment should also say precisely what fails when ad_media is the wrong type.

Right now the constructor looks up ad_media and casts it to MediaView before passing it to adView.setMediaView. The MediaView import is there only for that cast. View.findViewById is generic in the SDK we probably compile against, so the compiler infers MediaView from setMediaView's parameter type. That makes the cast redundant, and lint likely flags it. I'll drop the cast and the import and let inference do the work, as the other setters already do. I still need to check that the compile SDK has the generic signature, or the call won't compile.

Behavior does not change. The compiler still inserts a type check at the call site, so if ad_media is not a MediaView the lookup throws ClassCastException there. That is why I'm rewording the comment to name the exception, not refer to a cast that no longer appears. I won't add an instanceof guard, because quietly skipping registration would hide a broken layout. A test should check two things. With the real layout, the ad_media view gets registered as the media view. If a plain View sits at ad_media, construction still throws ClassCastException.